Two web view activities each keep their own private copy of the check that the page now shown is on the same host as the URL first loaded, and the two copies differ slightly. I want one shared check, so both activities behave the same and later fixes happen in one place.

In WebViewActivity2, isOriginalHostPage null-checks mCurrentUrl and mWebUrl. It then compares the current page's host to mWebUrl's host, ignoring case. VIPRuleWebActivity's isTrustedPage does the same comparison with the operands reversed. It calls Uri.parse(mWebUrl) before any null check on mWebUrl, so a null mWebUrl probably throws there rather than returning false. Otherwise the two agree, because equalsIgnoreCase(null) is false. Both checks gate the "app_auth" command and jumpActivityNoArg.

I'll put one static method, isSameHost(url, base), in UrlTools. That class already holds URL helpers, and it needs the android.net.Uri import. I could instead put a method on BaseActivity, but many activities extend it and would need to share these fields. A method that takes two strings needs no state. I'll follow the null-safe form: false if either string is null or the url has no host. All four call sites pass mCurrentUrl first and mWebUrl second, and mCurrentUrl is read only once. Whether the activities still use their Uri imports needs a look. A test should cover null inputs, strings with no host, hosts differing only in case, and hosts that differ. Because Uri is an Android class, the test probably needs Robolectric or an instrumented run.